Adding an initial or final hold to a gloss whose hand tier is locked to it can stretch that hand chain into the hand chain next to it. If the hand chain before the gloss still runs at the point where the hold would start, the two chains end up overlapping. The same happens when the hand chain after the gloss starts before the hold would end. Overlapping chains on one tier are not allowed.

In these cases the hold should be refused with the usual "chains cannot overlap" error, and the gloss and its hand chain should stay exactly as they were.

Today `AddInitialHoldActionListener` and `AddFinalHoldActionListener` go straight to `addInitialHoldEvent()` and `addFinalHoldEvent()` on the selected entity. For a `GlossChainedEventsEntity` with locked gloss/phon alignments, adding the hold also moves the dependent hand chain. An initial hold moves it to the hold's start, which is the onset's start or a frame before the chain. A final hold stretches it to the hold's end, which is the offset's end or a frame after the chain. Nothing checks the neighbouring hand chains, so the hand tier can end up with overlapping chains. If the gloss has locked left/right alignments, its dependent gloss is moved as well, and that gloss's hand chain can collide in the same way.

I want the refusal to happen in the listeners, before anything changes. Checking inside the entity after the hold has been added would mean undoing a half-applied edit across the gloss, its hand chain and possibly the dependent gloss. The listeners already work out the relevant times: `time` when there is an onset or offset, otherwise `minEntityStartTime` or `getFollowingFrameTime`. So I can compute the hold's start or end there.

Each listener gets a small helper that returns false when the gloss is not phon-locked or has no dependent hand entity. Otherwise it compares against the hand entity's previous or next entity. The initial check is the previous chain's end being greater than the hold start. The final check is the next chain's start being less than the hold end. Touching is therefore still allowed. The check runs only when the gloss has no hold yet. For the dependent gloss, it runs only when the gloss is left/right locked and the dependent gloss also lacks that hold, since otherwise the dependent gloss would not move. On refusal, the listener shows `ErrorMessages.CHAINS_CANNOT_OVERLAP` and returns.

The test in `GlossHoldTest` should open the gloss and put two extra value-only chains on the hand field, one ending just after 9009 and one starting at 40500. A small helper that builds a `ChainedEventsEntity` from a `ChainedEventsCollection` keeps this short. The test then fires both listeners on the event thread. It should pin down that `getInitialHold()` and `getFinalHold()` are both still null, and that the hand entity still starts at 10010, so that nothing moved before the refusal. This needs imports for `assertNull`, `ChainedEventsEntity` and `NonManualField`.